In the guide list, a row for an item with no title keeps whatever text, image and click handler its recycled view last showed. A blank item can then show another guide's name and picture and open that guide when tapped. Untitled rows should show no text, the placeholder image, and do nothing when tapped.

In `onBind`, all of the row setup sits inside `title?.let`. When the title is null, nothing runs. The comment says such rows get "no text, image or click listener", but that only holds for a fresh view. A RecyclerView reuses view holders, so a recycled `itemView` keeps `text_guide`'s text, `image_guide`'s drawable and the old `setOnClickListener` lambda, which calls `presenter.onGuideClicked` with the previous title.

I'll add an `?: run` branch that resets the row. It sets the text to null, cancels any pending Glide load with `glide()?.clear(image_guide)` so a late request can't write over the view, sets `R.mipmap.guide_placeholder`, and sets the click listener to null. Clearing before setting the placeholder matters, because otherwise an in-flight load could replace it. I'll also update the comment.

A test should bind a titled item, then rebind the same holder with a null title. It should assert empty text and no click listener, and check that the image shows the placeholder.